The lock-code on/off preference is stored and read through accessors named for a "dock card". That name has nothing to do with what the setting does, so lock-screen code is easy to misread. The accessors should be renamed to describe the lock-code toggle. Stored values and behaviour must stay exactly as they are.

Today the boolean under key 2131886772 (default false) is read with isShowDockCard and written with setShowDockCard. Its real job is gating the lock code. In LockScreenView it decides whether a drag on divider4 slides up or shows code entry, and whether refreshCodeScreen hides the PIN keyboard and pattern. It also affects hideLockScreen and the camera path. SettingsLockScreen binds it to hiddenAppsSwitch. Every reader has to puzzle out why a "dock card" flag controls unlocking. I'll rename the pair to isLockCodeEnabled and setLockCodeEnabled and keep the same key and default, so existing users keep their setting. A migration or a new key would add risk for no gain. I'm not renaming hiddenAppsSwitch in this pass.

Other callers have to move with the rename: the settings listener and loadSettings, the LockScreenView checks and their doc comments, and the two LockScreenViewTest setups that turn the flag on. I'll search for any remaining callers of the old names before finishing. The existing tests should pass unchanged apart from the setter name. They cover a PIN with code type 0 and a pattern set in settings, both with the flag on, and together they show that the renamed accessor still drives code entry.